The My Info tests are organised poorly. FaqFeedbackTest holds a check that an empty plate number is refused, and that check has nothing to do with FAQ or feedback. Vehicle flows such as adding a car, setting its plate, picking the default and unbinding need their own test class. Dealer flows need one too. The FAQ and feedback test should cover only FAQ and feedback.

FaqFeedbackTest currently ends with anEmptyPlateNumberIsRefused. That test logs in through MyInfoSession, builds AddPlateNumberActivity, and clicks bt_save. It then asserts the toast "车牌号不能为空！" and a null result intent. The plate check is the only reason this class imports AddPlateNumberActivity and assertNull. It is about vehicles, not FAQ or feedback. I'm creating a VehiclesTest that walks the whole vehicle flow from ChangeVehicleActivity, and DealersTest covers My4SActivity. The plate check belongs with the vehicle tests, and VehiclesTest already imports AddPlateNumberActivity, ShadowToast and assertNull. So I take it out of FaqFeedbackTest along with the two imports that only it used.

I could leave it where it is, but then FaqFeedbackTest keeps depending on the vehicle screens for no reason. The new tests need to navigate between screens and tap swipe-out menu items, so MyInfoSession gains helpers for both: next checks the started intent's class before building the activity, and clickMenu finds a row button by its title. The plate behaviour should still be pinned down after the move: the exact toast text, and no result intent. Once the plate test is gone, FaqFeedbackTest should only test the FAQ and feedback screens.